The string helper class used across the app has an unclear numbered name, `StringUtils3`. Callers should use the plainly named `StringUtils` helper everywhere instead. This includes the About screen's user protocol and privacy policy links. The screen should behave exactly as before.

The About screen imports `unnamed.StringUtils3` and calls `StringUtils3.getServer()` in two places. One builds the user protocol URL and the other builds the privacy policy URL. Each appends a path formatted with `DeviceUtils.getAppVersionName(appContext)` and passes the result as "webContent" to `/app/WebDisplayActivity`. The same helper is used the same way in the message, placard, main, third-party login and splash activities. The numbered suffix says nothing about what the class is, so the helper is being consolidated under the name `StringUtils` across the project.

I am doing a straight rename at each call site rather than adding a wrapper or keeping `StringUtils3` as an alias. An alias would leave two names for one thing. Here only the import and the two `getServer()` calls change, while the URL paths and formatting stay identical. The other callers also use `toQueryString`, `buildQuery`, `encodeUrl`, `toJson`, `getString`, `getInt`, `getQueryParam` and `getQueryInt`. I still need to check that `StringUtils` provides all of these with the same behaviour. A quick check that both links open the same server URLs as before is enough.